Request code for the "my collection" goods list (collection_type "3") goes through an unclear helper, androidx.activity.result.c_2.p, and imports AppContext from an inconsistent package. Fragments across the app should build server requests and read the shared context the same readable way, so this code is easier to maintain.

MyCollectionGoodFragment loads its list by calling androidx.activity.result.c_2.p with the "/cdcloudv2/mycenter/my_collection" path, the uid and collection_type "3". It then calls execute with a MyCollectionGlListCallBack wrapping the presenter. The fragment imports AppContext from core, as several sibling classes do, while other siblings import it from common, rpc, app.base or app.context. The helper's name says nothing about its job, and it sits under an androidx package where it does not belong. That makes the request path hard to follow and easy to get wrong.

I am moving every caller to a single RequestHelper.request in the http package and to one app.core.AppContext. Changing only this fragment would leave the callers inconsistent, so MyCollectionFragment, MyCollectionSmallFragment, the open-server fragment, the recycle listener, the detail action listener, NewsGiftFragment and the OLG buy listener all change with it. Where those callers use e, param, part or enqueue, I align them on addParam and execute. The path, the parameter pairs and the callback here stay exactly as they are. A test should check that the request still sends uid and collection_type "3" and still hands the reply to MyCollectionGlListCallBack.